If a new verification-code countdown starts while an earlier one is still going, for example after the activity is recreated, both keep decrementing the shared countdown. The timer then runs too fast and may re-enable the button early. Only the latest countdown should drive the timer.

Right now updatePasswordText disables get_code and starts a bare Thread that sleeps, decrements the static passwordLimitTime, and acts when it reaches 0. The countdown state is static, so it outlives the activity, but nothing remembers which thread owns it. A second call starts another thread, and every thread still running decrements the same counter. I could interrupt the old thread, but I don't keep a reference to it, and an interrupt already has its own meaning here: it sets passwordLimitCanceled and ends the loop. So I'd rather use a static volatile generation counter, passwordLimitRun. Each call increments it and captures its own value. After each sleep, a thread whose value is no longer current returns before touching passwordLimitTime. The field is volatile so worker threads see the new value.

I also reset passwordLimit to false at the start of each run, so a stale value from a superseded countdown probably doesn't carry over. An old thread that is interrupted still sets passwordLimitCanceled before it bails out. I need to check whether that flag is reset or read in a way that could end the new run early. A test should call updatePasswordText twice in a row and confirm that passwordLimitTime drops by one per tick and that only the latest run re-enables the button.